The amount prompt for putting part of an item stack up still uses the old menu, input-form and writer plumbing. It should behave like the other dialog actions: read the typed number, check it against what remains unoffered in the stack, send the item, then close the dialog.

Today AmountInputAction implements InputAction with process(). It reads Main.inputForm.input, checks the number against ItemData.items[index].total minus frameIndex, writes through Main.controller.writer, and then calls Main.refresh(). The sibling input actions are moving to a common ModAction with run(), built on GameCanvas.inputDialog, Item.find, Service.getInstance() and GameCanvas.closeDialog(). This class has to follow, or it no longer fits the dialog that invokes it. I change the interface, the method name and the constructor parameter type to QuantityEntry.

The rule stays the same. A value of zero or less, or one above quantity minus offered for Item.find(index), returns without doing anything. Non-numeric text is caught by the existing catch. I keep FrameInputAction's approach, putItem((short)index, 1, n), and not offerItem, since this is the same amount-of-a-stack case. A test should cover three inputs: zero, exactly the remaining amount (accepted), and one more than that (rejected, dialog stays open).